The device utilities carry dead code: an object built and thrown away before the whitelist lookup, a number formatter that the memory reader never uses, and a language check for "bn" that appears twice in a row. It should be tidied so it is easier to read, with no change in behaviour.

The whitelist lookup in containsItem creates a new WhiteListStore and discards it. It then calls the static WhiteListStore.getWhiteList anyway, so the instance serves no purpose. I still need to check that the WhiteListStore constructor has no side effects before I drop it. readMemTotalBytes builds a DecimalFormat named df2 that nothing reads. In the language setup, two identical "bn" branches each call setLanguage(lan) with the same value. Writing the same preference twice is redundant, so keeping one branch leaves the stored language as it is.

I am only deleting statements, not restructuring, because this is a cleanup pass that runs alongside similar ones in other files. Afterwards I need to check whether the DecimalFormat import is still used elsewhere in the file.

Tests should pin down that containsItem still returns false for a null list and matches exactly and case-sensitively. They should also check that "bn" and "hi" are still saved as the language, and that readMemTotalBytes returns the same value as before.